The GIF playback listener's callbacks are wrong in two cases. For a GIF with a single frame, the progress value comes out invalid instead of 100. For a looping GIF, the completion callback fires after the first pass. It should fire once every configured loop has played.

Right now each frame's progress callback computes i over frameCount - 1, times 100. With a single frame that divides zero by zero in float arithmetic, which gives NaN. Converting that to an int yields 0, so a one-frame GIF never reports that it reached the end. I only want to use the ratio when frameCount is greater than 1, and report 100 otherwise, because the only frame is also the last one. The completion runnable is posted at delay, which is the summed frame delays of one pass. That means it ignores mLoopCount, even though the loop count is set on the drawable just above.

I can scale the completion delay by mLoopCount, clamped with maxOf(mLoopCount, 1) so that a zero or negative value still waits one pass. A count of 0 probably means infinite looping, and in that case completion after one pass is the best I can offer. I should check that mLoopCount holds the same value passed to the drawable. The per-frame progress posts stay tied to the first pass.

Tests should pin down three things: a single frame yields 100, a two-frame GIF yields 0 and then 100, and completion timing equals the pass delay times the loop count.